In the Bible book screen, picking a new book resets the position to chapter 1, verse 1 and refreshes the chapter count. The verse count stays at whatever the previously open chapter had, so verse navigation and limits are wrong for the newly selected book until the user changes chapter. The verse count should match chapter 1 of the chosen book right away. Separately, the fragment's database helper is never released when its view goes away, and it should be closed then.

In both book-selection handlers, the code queries the "bible" table for the chosen bookCode, grouping by capitulo, to set chapterCount. It then writes livro, cap = 1 and ver = 1 into the preferences. It never touches the chapter field or verseCount, so those keep the values from the previous book and chapter. If the old chapter had more verses than chapter 1 of the new book, anything bounded by verseCount allows verses that don't exist. If it had fewer, real verses can't be reached.

The fix is to set chapter to 1 right after the chapter query. Then I run a second query on the same table, filtered by livro = ? and capitulo = ?, grouped by versiculo, and store the cursor's count in verseCount, closing the cursor as the chapter query already does. This reuses the query pattern the chapter logic already relies on, rather than adding a helper just for this. The same block appears in two handlers, and both need it. A small shared method would avoid the duplication, but I'm keeping each handler's existing structure. I should check whether other code reads chapter or verseCount before these preferences are applied, because that affects what the UI shows right after selection.

The helper lifecycle is a separate concern. I'll override onDestroyView to close myDatabaseHelper when it isn't null, so the open database doesn't outlive the view. A test should switch from a long chapter to a book whose first chapter is shorter and confirm that verseCount equals the verse count of that book's chapter 1.